The settings screen has an offline audio cache switch, but its state is not carried through when a connection test saves the draft before checking. Running a test should keep the switch's current value together with every other edited setting, so nothing the user changed is dropped.

SettingsConnectionTest holds a MutableState for each draft field on the settings screen. Before it checks connections, it forwards all of them by name into the shared save path. That path is being rerouted through performSaveSettings, the same one Save uses. performSaveSettings now writes setOfflineAudioCacheEnabled from the draft, so it needs the switch state as a parameter. The connection test has no such field yet, so it cannot supply that value. I could have the save read the stored flag instead of taking a draft. But then a user who flips the switch and then runs a test would have that change ignored, while every other field they edited goes through. Passing offlineCacheUi keeps the switch consistent with the other fields.

When the user's tier does not allow the cache, the switch is locked, so the draft already holds the stored value and writing it back changes nothing. Whatever constructs SettingsConnectionTest has to pass the new state too, probably the same one SettingsScreenPerformSave receives; that still needs a look. A test should toggle the switch, run a connection test, and check that the stored flag matches the draft. It should also check that with the switch locked the stored value stays as it was.